Several Robolectric test classes, such as the review-phrase and practice-with-review tests, each keep their own private copy of the same two helpers: one reads a TextView's text by id, and one reads which drawable resource an image button shows. Each copy is typed to a single activity class. I want these lookups to live once in the shared test screen utilities and to work with any activity, so the tests stop duplicating them. While I'm in that class, the popup-menu lookup's hidden static state should be tidied up.

Today `Screens.popupItem` walks the window root views from the most recent backward and looks for a `ListView` whose item text starts with the title. It keeps the matching list and position in the static fields `popupList` and `popupPosition`. `clickPopupItem` calls `popupItem` and then reads those fields to call `performItemClick`. The click relies on a side effect of the lookup, and the fields keep references to views after the test ends. I'll put the search into one private `findPopupItem(title, click)` that uses local variables and performs the click itself when asked, then returns the `MenuItem`. Both public methods keep their behaviour: the same search order, the same prefix match, the same `AssertionError` message, and the looper still idles after a click.

For the shared helpers, I'll add static `text(Activity, int)` and `image(Activity, int)` to `Screens`. `image` casts to `ImageView` rather than `ImageButton`. `ImageButton` is an `ImageView`, so current callers keep working, and a plain image view would also work. It reads the resource id through the Robolectric drawable shadow's `getCreatedFromResId`.

The test classes then drop their local `text` and `image` copies and unused `ImageButton` imports, and call `Screens.text` and `Screens.image`. Their existing assertions are the check that this works. They should still read the same titles and flip the same toggle icons, such as `ic_th` to `en_flag` and `ic_play` to `ic_mute`. Other test classes may hold similar copies, which still needs a look.